The presenter factories and the SBP-by-QR component declare every injected dependency as `e.a.a<T>`. That type name is unclear and says nothing about what it is, although the value plays the role of a standard injection provider. It makes the wiring code hard to read and keeps these classes from using the ordinary provider contract that the rest of the DI setup expects. I want every dependency holder in these factories and the component to use the standard `javax.inject` provider type, with no change in behavior.

Right now `SbpQrCodePresenterFactory` keeps three fields typed `e.a.a<...>`: the resource provider, the transfer interactor and the router. The constructor takes the same three, and so does the static `create`, which passes its arguments to the constructor in order. `create` names its first parameter `resourceProviderProvider`, unlike the field, and the Javadoc notes that. The sibling factories have the same pattern, as do `SbpQrOperationPresenterFactory`, `SbpQrOperationsPresenterFactory`, `ChangeLoginPayPwdPresenterFactory` and `DaggerSbpQrComponent`. `SbpQrCodePresenterFactory`, `SbpQrOperationsPresenterFactory` and `ChangeLoginPayPwdPresenterFactory` already implement `dagger.internal.Factory`, so the natural type for their inputs is `javax.inject.Provider`.

My fix swaps the type in place and imports `javax.inject.Provider`. I won't add an adapter or a typedef-style wrapper around `e.a.a`, because that would keep the opaque name alive. I'll leave parameter names, argument order and documentation alone. That matters most for `ChangeLoginPayPwdPresenterFactory`, whose constructor order differs from its field order, and for the `create` methods that mirror each constructor.

This can't stop at one file. The component's provider fields feed these factories, so all of them have to move together or the calls won't type-check. Some of these factories and the component aren't fully in front of me, and other factories may still use the old type. I still need to check those, along with any `DoubleCheck` wrapping, to confirm that each one returns `Provider`. A test should build the component and resolve `SbpQrCodePresenter`. It should show that each `get()` call on the factory asks each provider for a fresh value, and that the resources, interactor and router reach the presenter in that order.